Tapping the comment area on the more-replies screen should focus the comment box and open the soft keyboard. Today that behaviour depends on a second, misspelled keyboard helper that sits beside `KeyBoardUtil`. We want one keyboard utility that both shows and hides the keyboard, so callers stop using two near-identical helpers.

`KeyBoardUtil` can only hide the keyboard today. It gets the `InputMethodManager` from the activity and calls `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS`. `MoreRepliesActivity` opens the keyboard on the `ll_comment` click through `KeybordUtil.showSoftInput(this, etSendcomment)`, so the app probably has two keyboard helpers. I'll add a static show method to `KeyBoardUtil` with the same shape: a `Context` and an `EditText`. Then the call site only needs its import and class name changed.

The method makes the field focusable, including in touch mode, and requests focus, because the IME only attaches to a focused view. It then asks the `InputMethodManager` to show the keyboard with `SHOW_IMPLICIT`. I guard against a null manager rather than crash. `SHOW_IMPLICIT` is only a hint, and the keyboard may not appear if the view isn't attached yet. On a click handler the view is already on screen, so this is fine.

Other callers of `KeybordUtil` need switching too, and whether that class can then be deleted still needs a look. A test should check that clicking `ll_comment` gives `etSendcomment` focus and requests the keyboard.